On the settings screen, the three font-size choices (small, middle, big) are radio buttons. When one is checked, its text turns white, but the background behind it does not clearly set it apart from the unchecked choices, and the white text is hard to read against it. The checked choice should sit on a colour of its own, different from both unchecked choices, and dark enough that its white text meets the usual 4.5:1 contrast ratio. This matters because readers choose a text size here precisely because they struggle with small or faint text.

Today the settings activity exposes smallFontRadio, middleFontRadio and bigFontRadio, and the checked one shows its text in a light colour, apparently white. The existing tests in SettingActivityTest check behaviour such as dialogs, toasts and the About screen's version text. None of them says anything about how a checked option looks, so the drawing can fail without any test noticing. The fix itself probably sits in the radio buttons' background selector or colour resources, which still need a look. What I want here is a test that fails while the checked state lacks a distinct, dark enough fill and passes once it has one.

Comparing drawable IDs or resource colours would only confirm that some state list exists. It would not show what actually ends up on screen, for example if a later background or tint covers it. So I render the real window. With GraphicsMode NATIVE, Robolectric really draws, and a fixed w360dp-h640dp qualifier gives the views a stable layout. I draw the root view into an ARGB_8888 bitmap and sample a pixel just inside each option's top right corner. I find the option with getLocationInWindow and step 2 pixels in from the right and top edges. That spot should be padding, so it gives the fill colour without hitting glyphs. If the background has rounded corners wider than 2 pixels, that sample could land outside the fill. I should check the shape when I write the drawable.

The test taps small and then middle. Tapping small first means middle is checked because of a real change, not because it was the default, and small is left unchecked with whatever it looked like before. It then asserts that middle's corner colour differs from both small's and big's, so the checked state is visibly distinct. It also asserts that the WCAG contrast between middleFontRadio.getCurrentTextColor() and that colour is at least 4.5. I compute relative luminance with the standard 0.2126/0.7152/0.0722 weights and the 0.03928 linearisation threshold. I pass the hex of the sampled colour as the assertion message so a failure shows what was drawn.

The contrast formula assumes opaque colours. The sampled pixel is composited over the window, so its alpha is already resolved. The text colour could in principle carry alpha, though white from a selector probably does not. This needs assertNotEquals plus the Bitmap, Canvas, Color, View, Config and GraphicsMode imports. The helpers stay private and static in the test class.